In the loss limits screen, the check for whether the user has edited any limit repeats the same field-versus-default comparison three times, for the daily, weekly and monthly fields. Make it read as one shared comparison, so a fix to that comparison only has to be made once. Behaviour must stay the same.

Right now hasChanges() spells out the same expression three times: take the field's text and compare it with its stored default, treating a null default as an empty string. The daily, weekly and monthly versions differ only in which field and which default they use. That duplication means any fix to the rule, such as trimming whitespace or a different null policy, has to be copied to three places. I'll pull the comparison into a small private helper that takes the TextInputEditText and its default String. hasChanges() then becomes an OR of three calls. I'm keeping the short-circuit order, daily then weekly then monthly.

Behaviour has to stay identical. A null default still means an empty field counts as unchanged. getText() is still called directly, as it is today, so a null Editable would act the same as before. I expect the field types to match the helper's parameter, but I should confirm they are declared as TextInputEditText. A test should cover three things: no change when every field matches its default, including null defaults with empty fields; a change when any single field differs; and a change when a field has text but its default is null.